The device management screen, where a signed-in user sees which devices are authorized on their account and can deauthorize one, no longer builds. The shared dialog-fragment base, the screen state types, the status view and the device models have all moved on, and this fragment still uses their old forms. Bring the screen back in line so it compiles and behaves as before. Loading, content and error states must show correctly. The passed-in device list must be read on every Android version. Deauthorizing must remove the chosen device.

Today the fragment overrides `bindingInflater` as a property and binds through an extension-style `bindContent()`. The other fragments built on the same base classes (`AccountsFragment`, `AutoTranslateSettingsFragment`, `ChangePasswordFragment`) now override `getBindingInflater()` returning a nullable-parent inflater and `bindView(binding)`. I follow the same shape here: `getBindingInflater()` returns `FragmentDeviceManagementBinding::inflate`, and `bindView` wraps its body in `with(binding)`. That way the existing references to `toolbar` and `dataStatusView` keep working without edits. `onCreateView` also needs to return a non-null `View` to match the base signature.

In the state collector, the `when` compares against `ScreenState.SuccessState` and `ScreenState.LoadingState` as plain objects. It also drives the status view through the single-letter calls `d(null)`, `b()` and `e(...)`, whose meaning is unclear from the names alone. The view model extensions now emit `ScreenState.LoadingState.instance` and `ScreenState.ErrorState(0)`, so the branches have to match on the `.instance` values. I map them to the named status-view calls. Success shows content. Loading shows the loading indicator with no message. Error shows the server-error string, with `state.canTryAgain` controlling retry. Matching by the same instance the view model emits matters: if the branches compared against a different object, states would silently fall through.

For the devices passed in the arguments, the parcelled type is `AccountDevice`. On Tiramisu and later, `DeviceBundles.getDevices` is now typed as `ArrayList<AccountDevice>`. I call it as a static helper on the bundle, guarded with `let`, so a missing arguments bundle still yields null. I don't invent an empty list there, because `AccountState.Load(null)` presumably means "fetch from the server". The deprecated pre-Tiramisu path must read the same type, so it moves from `UiAccountDevice` to `AccountDevice`. `UiAccountDevice` itself now names the account list item type, imported under that alias so the adapter and dialog code keep compiling.

The deauthorize confirmation currently builds `Deactivate` from `clientId` and the item itself. But `deactivateDevice` removes entries by comparing `activationNumber` against the given id. Passing `clientId` would probably leave the device in the list. So the id becomes `deviceItem.activationNumber`, and the third argument becomes the fragment's `arguments`, which is probably what `Deactivate` now expects; that constructor still needs a look. Title formatting with `clientName` and the cancel and outside-tap behaviour stay as they are. The component lookup through `j0_2.a_6`, whose naming is unclear, is also left as is.

Beyond compiling, a test should pin down four things. Each emitted state maps to the right status-view call, including `canTryAgain` on error. Devices are read from the "devices" key on both SDK branches, and a null bundle gives a null list. Confirming deauthorization sends the item's activation number, so that device disappears from the reversed list. Cancelling sends nothing.